The patch-redirect hooks in the scan-code activity are written against types with unclear names: a field typed `a_2`, a static `e_2.f(...)` call, and a result flag read as `.a`. Other screens in the SDK are moving to the readable hot-fix proxy API, and this activity should follow them. Every guarded method and every anonymous callback in it should use the same readable types and flag name, so the hooks are easy to follow and match the rest of the codebase. Behaviour must not change, including each method's patch identifier.

Each method in ScanCodeActivity begins the same way. It calls `e_2.f` with the argument array, the receiver, the class's static `changeQuickRedirect` field (typed `a_2`), a static flag of false, a numeric id in the 8173–8197 range, the parameter types and `void.class`. If the returned object's `a` field is true, the method returns without running its body. The anonymous classes repeat this pattern with their own static `changeQuickRedirect` field: the `msgHandler` Handler, the two worker Runnables, the beep OnCompletionListener, the permission dialog listener and the `d_2` permission callback. Nothing about this is wrong at runtime. The problem is that `a_2`, `e_2`, `f` and `.a` tell a reader nothing.

The other screens being converted show the readable equivalents. The field type becomes `ChangeQuickRedirect`, the call becomes `PatchProxy.proxy`, and the flag becomes `isSupported`, all from `hotfix.patch.proxy`. Where a method returns a value, those screens also use `PatchProxyResult` and `.result`. Every guarded method in this activity returns void, so I only read the flag inline and do not need to import `PatchProxyResult`. I swap the two imports and update every field declaration and guard call to match the other files, so the whole SDK uses one spelling.

I am keeping the arguments to each call exactly as they are: the Object arrays, `this`, the `false` static flag, the ids and the Class arrays, including `void.class`. The other files pass `Void.TYPE`, which is the same value. Changing it here would add noise and would not make anything more consistent in a way that matters. The ids are what a patch is probably keyed on, so they must not move. The same goes for the `new Integer(...)` boxing in `onRequestPermissionsResult` and the dialog listener, because the argument array layout is part of what a patch receives.

The edge cases are the nested classes. Each one declares its own static `changeQuickRedirect`, and `this` inside a guard is the anonymous instance, not the activity. If I changed only the outer field, the inner guards would pass an `a_2` field into a method that expects `ChangeQuickRedirect` and the class would not compile. So every inner field has to be retyped. One more detail: the permission helper is called as the fully qualified `f.b0.a.a_2.b`. That is a separate class from the old redirect type, and it stays as it is. The `d_2` and `k_2` imports are also unrelated to the patch hooks, and I leave them alone.

Beyond this file, the converted screens shown and others still to be done need the same treatment. Whether anything still refers to the old `f.o.a` types after the sweep needs a look before that package can be considered unused. The `hotfix.patch.proxy` classes also have to be on the build path for this module.

For testing, the first check is that the activity compiles with no remaining reference to the old redirect types. Behaviourally, a test should pin two cases. First, with `changeQuickRedirect` left null, the lifecycle methods, `handleDecode`, `onClick` and the permission callbacks all run their bodies as before. Second, with a redirect installed that reports support for a given id, the matching method returns early and its body does not run. That case should be checked for one outer method and one anonymous-class method, such as `handleMessage` with id 8194, to confirm the inner fields are wired correctly.